The RMI stub for SubdivisionTubeBuilder sends method hashes that the server side no longer accepts. As a result, calls such as commit, getCommittedObjects, getObject, pathObject, size and tag fail or are dispatched wrongly, because the server picks the method by hash. The stub needs to send the hashes the server now expects for these methods. It should match the other builder stubs that share the same inherited methods, so that remote subdivision tube building works again from the client.

Right now each no-argument method in SubdivisionTubeBuilder_impl_Stub calls ref.invoke with a null argument array and a fixed long literal. It then casts the result to the declared return type. The server uses that long to choose the method to run. If the number differs from what the server computes for the method, the call is rejected or goes to the wrong method. The values this stub sends for commit, getCommittedObjects, getObject and tag match old ones that ExtractCagePolylineBuilder, ToolPathTiltAvoidance and BaseDataSourceBuilder are also moving off. So the server-side hashes have clearly changed for the shared builder methods.

The fix is to replace the literals and nothing else. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. These are the same values the sibling stubs now use, which fits, because the hash depends on the method signature and not on the class. pathObject and size are specific to this builder, so they get their own new values: -9112929929823166936L and 5293671028723902128L. I won't compute the hashes at runtime or share constants across stubs. Every stub keeps its literals inline next to its Method field, and the pairing comments say the number must stay with its method. Keeping that pattern makes each stub easy to check against the server.

Nothing else changes. The Method fields, the casts, and the exception handling that rethrows RuntimeException all stay the same. Any method in this stub I'm not touching here still needs a look, to confirm whether its hash also moved. A wrong value there would fail the same way. Setters would take a non-null argument array, but that doesn't change how the hash is matched.

A test should call each affected stub method against the current server and check that it returns the expected type without a dispatch error. A cheaper check would assert that the shared methods use the same hash in this stub as in the sibling builder stubs, which catches drift when other stubs are updated.